The detail-binding code in MigrationFigureDetailsActivity uses cryptic local names (tile, xlart, starx, x) for the region remainder, end generation, start generation and end time. That makes the range display hard to read and easy to get backwards. The names should say what each value is, and what users see should stay exactly the same.

The current code splits fm.getRegion() on spaces and shows the first token in tvLocal1. It joins the remaining tokens with no separator into a variable called tile and shows that in tvLoacl2. It also reads getEnd_ds(), getAdd_ds() and getEndtime() into xlart, starx and x. Those then build the "start代 -- end 代" text for tvDs and the "starts -- end" text for tvTime1. None of these names says what it holds. That matters because the comment says the range reads start then end, and with names like starx and xlart it is hard to check the order.

I am only renaming locals: tile becomes regionRest, starx becomes startDs, xlart becomes endDs, and x becomes endTime. Behaviour must not change. The concatenation without spaces, the odd spacing around 代 and the existing starts variable all stay as they are. Fixing the misspelled view id tvLoacl2 would mean touching the layout and generated binding, so I leave it alone. These variables are method-local, so no other code needs updating. A check should confirm that tvDs and tvTime1 still show the start value first and the end value second.